The dot-report code in MenuDotHelper builds its RxJava Single chains through one-letter methods (q, D, u, B). These names say nothing about which thread the report is built on, which thread it is delivered on, or where errors go. Express the same flow with RxJava's standard operator names, so anyone can check the threading at a glance without changing behavior.

Both report paths in MenuDotHelper run the same chain. When newShownCount is positive, they build a Single from a callable: PluginLoaderContext in the first path and EndCallback in the second, each given dotInfo, newShownCount and true. They move the work to Schedulers.io, deliver on Schedulers.main, and subscribe with an EventData or ErrorEventData consumer plus Functions.emptyConsumer for errors. Today this is written as q, D, u and B. Only the existing comment explains what those names mean, and the second path has no comment at all. I will swap in fromCallable, subscribeOn, observeOn and subscribe. Operator order, the callable arguments and the consumers all stay the same.

Other handlers are moving the same way: from Schedulers.c() to io(), from a() to computation(), and from d() to scheduleDirect(). I am assuming the same one-letter-to-standard mapping holds for Single, so I should confirm q, D, u and B map to those operators before relying on it. Whether Schedulers.io and Schedulers.main here are fields on a project-local class is unclear and needs a look. A test should confirm the callable still runs off the main thread and that the consumer still receives the result on main.